The equalizer screen's code has misspelled names. The equalizer field has odd capitalisation (mEquaLizer), the setup method is spelled "Equilizer", and the seek-bar wiring method has a doubled letter (SetSeekBarss). These slips make the code harder to read and search. They also leak into the screen tests, which read the field directly. The names should be spelled correctly and the tests kept in step, with no change in behaviour.

EqualizerActivity keeps its audio effect in a field named mEquaLizer. It builds the effect in SetUpEquilizer, which creates it on session 0 and enables it, then wires the bars through SetSeekBarss before the spinner. The behaviour is fine, but the names are misspelled. ScreensTest reaches into the field package-privately to check band levels, the current preset and that getEnabled throws after destroy. Because of that, the misspelling is baked into the tests as well. I'm renaming the field to mEqualizer and SetUpEquilizer to SetUpEqualizer. For the seek-bar method I'm choosing SetLayoutSeekBars rather than simply dropping the extra "s". Since this is a pure rename, ordering and calls stay exactly as they are. The bars are still set up before SetSpinner, and release still happens in onDestroy.

SetUpEqualizer is public, so anything else that calls it by name probably needs a look too. The field is only package-visible, so the compiler will flag every remaining use of the old name. In ScreensTest I only swap the field name in the assertions. The expected values stay unchanged: 600 on band 4, 200 after setting bar_3 to 1700, preset 1 after choosing Jazz, and the IllegalStateException after destroy. Those values keep pinning down that behaviour is unchanged by the rename.